The deal coupon fragment is written against single-letter and suffixed names such as `j_2`, `i_2`, `p_2`, `h.i.c.a`, `.f()`, `.c()`, `K(view)` and `q0`. It is hard to read and maintain, and it does not line up with the AndroidX, Gson and Google Analytics APIs the rest of the app uses. Sibling screens are being moved to the named library APIs, and this fragment should follow. What it does must stay the same: the coupon grid, the activation popup with its back-stack handling and 2000 ms redirect, argument passing, the fallback image, and the analytics events.

Today the fragment reaches every library through opaque names. Gson is `j_2`, with `f` used to serialize and `b` to parse. The support fragment manager is cast to `i_2`, and a transaction is built as `new a(manager)` typed as `p_2`. It is driven by `l`, `i(..., tag, 1)`, `d(null)` and `e()`. The back stack is popped with `f()` and counted with `c()`. The recycler position comes from `K(view)`. Drawables come from `h.i.c.a.c`. The analytics hit is a `c` builder with `b`, `c(index, value)`, `a()` and `tracker.q0`. Two comments explain behaviour in terms of these calls, naming `c()` and `K(view)`. That tells me the names themselves carry no meaning, and it is unclear what they refer to.

From what each call does and the arguments it takes, the intent maps onto standard APIs:
- Gson `toJson` and `fromJson` for the arguments bundle.
- `FragmentManager.beginTransaction` with `setCustomAnimations`, `add(container, fragment, tag)`, `addToBackStack(null)` and `commit`.
- `popBackStack` and `getBackStackEntryCount`.
- `RecyclerView.getChildAdapterPosition`.
- `ContextCompat.getDrawable`.
- `HitBuilders.EventBuilder` with `set`, `setCustomDimension`, `build` and `tracker.send`.

The trailing `1` in the old `i(...)` call reads as the "add" operation code. So the three-argument `add` with the tag "CashbackOrCouponActivationFragment" keeps the same meaning. I also no longer need to cast the manager, because `getFragmentManager()` already returns a `FragmentManager`.

I could wrap the opaque calls behind small helpers and leave them in place. That would keep the hard-to-read names alive and would not match the sibling screens. `CashbackFragment`, `ScreenReaderFragmentRevised` and `ScreenReaderActivity` are being moved to the same named APIs at the same time, so calling the libraries directly keeps the code consistent across screens. For the event, I keep the raw `set("&ec", ...)`, `set("&ea", ...)` and `set("&el", ...)` keys rather than switching to `setCategory` and `setAction`. That is a straight one-to-one mapping and leaves the hit fields exactly as they were.

Behaviour has to hold in a few places:
- `onResume` still reposts `mRunnable` only when the back stack count is greater than zero, with the full 2000 ms delay.
- The runnable still checks `getActivity() != null` before popping and calling `buyEntity`.
- The coupon click still posts after 2000 ms when the salt is non-empty, and otherwise redirects at once.
- An empty image URL still gets `imgntfound`. A null URL still throws into the catch, which also sets `imgntfound` and still catches `OutOfMemoryError` too.
- A missing deal item still leaves `DEAL_ITEM_BUNDLE` out of the arguments, so `mDealOrNoDealItem` stays null and no adapter is set.

Beyond the calls themselves, the imports change: the `h.*` and `i.e.*` imports make way for `FragmentManager`, `FragmentTransaction`, `HitBuilders`, `Gson` and `ContextCompat`. The comment in `onResume` should describe the back stack count, not `c()`. The project probably needs its dependencies on Gson, Play Services Analytics and AndroidX fragment and core to resolve by these names; that still needs a look in the build setup. Any other screens still using the old names would need the same treatment.

A test should pin down four things:
- A `DealOrNoDealItem` passed through `getInstance` round-trips through the arguments and populates the coupon list.
- Clicking a coupon with a salt set adds `CashbackOrCouponActivationFragment` to `FragmentContainer1` under that tag, with a back-stack entry.
- After the delay, the popup is popped and the redirect fires.
- The coupon event carries category "ui_action", action "COUPON_CLICK", the coupon code as the label, and custom dimensions 2 and 14 for pid and store.